In BaseFragment, calling dismiss and then show on the network waiting dialog in quick succession, or calling either one twice, can crash with a null pointer or leave a stale dialog on screen. Show and dismiss should behave correctly whatever order they are called in.

At present, showWaitingDialog and dismissWaitingDialog each post a Runnable to the main looper, and that Runnable reads the field netWorkWaitingDialog when it runs, not when it is posted. dismissWaitingDialog only sets the field to null inside the posted task. So if dismiss is called twice before the queue drains, the null check passes both times. The second task then calls dismiss() on null. Likewise, a show queued after a dismiss can find the field already cleared and throw, or it can show an instance that is about to be dropped.

The fix is to copy the field into a final local before posting and have the Runnable use only that copy. In dismissWaitingDialog I also clear the field right away, before posting. That lets a later show build a fresh dialog. It also makes a second dismiss take the else branch instead of queuing another call. Clearing the field synchronously means the field and the queued work can no longer disagree.

A test should pin down two sequences. Calling dismiss twice in a row must not throw. Calling dismiss and then show must display a new dialog instance.